In the skilled-worker form screen, the container that holds the attachment picture rows is a field called `layout1`. The name says nothing about what the container holds, and the company-second screen has the same kind of opaque `layout1`/`layout2` fields. I want these fields named for their role, so the row-insertion code reads clearly. Behaviour must not change.

In the skilled-worker activity, `layout1` is a LinearLayout looked up with `findViewById(R.id.layout1)`. The `attachViews` rows are inserted into it at `getChildCount() - 1`, so `btn1`, the last child, stays below them. The Javadoc on `attachViews` also names `layout1`. Since the container holds the attachment rows, I'll call the field `attachLayout`, and update the lookup, the `addView` call and the comment to match.

I'm renaming only the Java field, not the XML id. The layout resource and any other code using `R.id.layout1` stay untouched, so the change stays in Java. This screen binds views by hand, so no generated binder needs regenerating. The company-second activity is different: it uses @BindView, so its `_ViewBinding` class has to follow its renames to `bookLayout` and `demoLayout`, including the field-name strings in the error messages. A test should check that new attachment rows still appear above `btn1`, in order, after the rename.